The upload helper in the editor no longer builds against the updated OSS upload component and retrofit plugin. Both libraries have renamed their upload client, upload description, listener, progress-state type and the call that creates an API service, and the success callback may now report a null URL. The helper needs to work with the new APIs again, with both of its upload paths behaving as before. Separately, the progress stream from `uploadWithProgress` never completes, so subscribers wait forever after a finished or failed upload. It should end once the upload finishes or fails, and a successful upload should report full progress.

Today `UploadManager` has two upload paths. `realUpload` wraps an OSS upload in a `Single<String>`. `uploadWithProgress` fetches an upload token through `getRequest` and then emits progress objects from an `Observable`. Both build an `OssUploadInfo` with a builder, attach an `OssUploadListener` and hand the result to `OssUploadClient.upload`. Progress is reported through a `DownloadState` that has setters for path, progress, status and URL. `getRequest` gets the API service through `AppRetrofit.async4Api`. None of these names exist in the upgraded libraries, so the file has to move to their replacements.

The mapping is mostly mechanical. `OssUploader` replaces the client. `UploadFileEntity` replaces the upload description, and its builder uses `setLocalFilePath`, `setRemoteKey`, `setOssUploadToken`, `setListener` and `setConfigId`. The token type becomes `UploadFileEntity.OssUploadToken`, which takes the same arguments in the same order. `UploadListener` replaces the old listener. `AppRetrofit.createSingle` replaces `async4Api`. The progress type becomes `DownloadInfo`, which uses properties instead of setters: `name`, `percent`, `status` and `url`. I store the local path in `name`, because that is the nearest field. Changing the return type of `uploadWithProgress` to `Observable<DownloadInfo>` affects its callers, so each caller still needs checking.

One real semantic change comes from the library. `onUploadSuccess` now receives `url: String?`. For `realUpload` I deliver `url ?: ""`, because `Single` cannot emit null and changing the `Single<String>` contract would ripple into every caller. An empty string is the least invasive choice, but callers that treat the result as a URL may need a look.

While I'm here, I'm fixing the progress stream. The old listener emitted COMPLETE or FAIL but never called `onComplete`, so the `Observable` stayed open indefinitely. I'll call `emitter.onComplete()` after emitting the terminal state in both the success and the failure callbacks. On success I also set `percent` to 100, so consumers that drive a progress bar from `percent` don't stop at whatever the last progress tick reported. The failure path still reports through `onNext` with FAIL status rather than `onError`. I'm keeping that shape so existing subscribers that branch on status don't change behaviour.

There are two edge cases worth noting. First, the listener still reuses a single mutable `DownloadInfo` for every event, as its comment says, so a subscriber holding an earlier emission sees it change. I'm not altering that here. Second, unlike `realUpload`, the progress path does not check `emitter.isDisposed` before emitting. `ObservableEmitter` drops events after disposal, so that should be harmless, but the two paths remain asymmetric. The guard that rejects an extension containing "/" stays as it is.

A test should pin down four things. A successful progress upload emits PROGRESS values, then a COMPLETE item with `percent` of 100 and the URL, and then completes. A failed upload emits FAIL and then completes. `realUpload` succeeds with an empty string when the library reports a null URL. Both builders carry the path, remote key, token and config id through to the upload call.